The portfolio popup menu still expects the old portfolio store type, and the rest of the portfolio code now passes the renamed user portfolio list. The menu needs to accept that list and keep showing its active portfolios with the current selection highlighted.

Right now the PortfolioPopupMenu constructor takes a PortfolioStore imported from the portfolio.sync package. It reads getActivePortfolios() from it to build PopupMenuParams. The surrounding code, such as DefaultPortfolioFactory, TickerSelectListener and PortfolioCheckListener, now works with UserPortfolioList, so this class has to follow. I am changing the import and the parameter type. The parameter keeps its name, portfolioStore, and the getActivePortfolios() call and the selectedIndex handling stay as they are. Callers that build this popup probably need a look to make sure they pass the new type.

I am also replacing the unclear binding.i() call with getRoot(), the standard data binding accessor for the inflated root view that goes into the container. The early return when anchor is null stays. A test should check that the popup lists the active portfolios, marks the given index as selected and attaches the binding's root view.